The video screen has three problems. Opening it with nobody signed in can crash, because the missing user profile is not handled everywhere the screen reads it. The pre-roll ad gives no sign of how long it will stay: it vanishes after 5 seconds with no countdown. The player now takes position, duration and playing state from the playback engine, so the screen should stop handing a saved duration to the player manager. The screen should behave as a non-member screen when signed out, show a second-by-second countdown on the ad, and rely on the engine for duration.

Today checkMembership reads AdmUserStore.getUserInfo() and computes isVip with a null guard, but it leaves userInfo as null. Other parts of the activity probably read userInfo later, for example the package list or shop flow a non-member is sent to, and each of those reads would need its own guard. I'd rather substitute an empty AdmUser.DataBean.UserinfoBean when nothing is stored. Then isVip reduces to getVip() > 0, which is false for the empty bean, and every later reader gets a real object. I still need to check that the empty bean's other getters return harmless defaults wherever they are used.

PlayerManager is dropping its own clock-based position and its stored duration, and reads both from the engine. That means setDuration no longer exists, so the call in the episode-start path, playerManager.setDuration(playRecord.getDuration()), has to go. The duration should now come back from the engine, and the test pins this down: after the engine reports 1500 and 4000, onPause must store exactly those numbers in the play record.

For the ad, showAd currently posts hideAdRunnable once, 5000 ms out. I'll post a one-second tick runnable instead. Each tick reads binding.adCountdown, decrements it, writes it back, and either reschedules itself or runs hideAdRunnable when it reaches 0. The ad ends when the count runs out, no matter when the detail arrives. Keeping the count in the view, rather than in a separate field, means the displayed number and the timer can't drift apart. This depends on the view starting with a numeric value of 5. I need to confirm that the layout or showAd sets it; otherwise parseInt throws. stopAdPlayback must cancel the tick runnable rather than hideAdRunnable, since the tick is now what gets posted. A test should check that the count falls by one each second, that the ad is gone when it reaches 0, and that stopping early cancels any further ticks.